After a configuration change such as screen rotation, or after the process is restored, the Gifting screen stacks a second homescreen fragment on top of the one the system already restored. The Gifting screen should reuse the existing fragment so only one homescreen is ever shown.

Right now GiftingActivity always builds a fresh GiftingHomescreenFragment with the definition key, layout URL and base URL arguments, then adds it to the module fragment container in a transaction. When the activity is recreated, the fragment manager has already restored the earlier fragment into that container. This code then adds another one on top, so there are two homescreens, with duplicated state and callbacks. I first look up the fragment in the container with findFragmentById and a safe cast to GiftingHomescreenFragment, and I only build a new one when that lookup yields no GiftingHomescreenFragment.

One mismatch: the lookup uses R.id.module_fragment_container, but the add call uses the fully qualified com.norralix.android.R id. They are probably the same resource, but that still needs a check. I guard the transaction with isAdded instead of a savedInstanceState null check. That way a restored fragment is reused as-is and never added twice, and the reference in homescreenFragment is still set either way. A test should rotate the activity and assert that the container holds exactly one GiftingHomescreenFragment.